When the "for sale" operation is chosen in the search filters, a sale-specific filter section should appear under the operations so buyers can narrow results by bedrooms, bathrooms, garages, covered area, expenses and property type. The section and its module declaration are being added, but the app's dependency graph does not yet know how to inject it. Without that, the section cannot get its view model, so it fails when it opens and the sale filter cannot narrow anything. The sale section needs to be injected like the existing general filter, so that choosing a bedroom range and a property type changes the result count and the listing.

The main activity's subcomponent in DaggerAppComponent keeps one provider per fragment that takes part in Android injection. Each provider returns a subcomponent factory, and each is put into a map keyed by fragment class: RecentFiltersFragment, FiltersFragment, FilterFragment, SearchTypeDialogFragment and so on. The dispatching injector looks up a fragment's class in that map. FilterBuyFragment has no entry there, so when FilterFragment.showTypeFilter places it in filter_type_container for SearchType.FOR_SALE, injection probably fails. Even if it did not fail, viewModelFactory would never be set and nothing could build its view model.

The module side already has what it needs. FragmentBuildersModule gains a @ContributesAndroidInjector for FilterBuyFragment, and FragmentBuildersModule_ContributeFilterBuyFragment declares the FilterBuyFragmentSubcomponent with its Factory, bound as an AndroidInjector.Factory. The component has to match that declaration. It needs a filterBuyFragmentSubcomponentFactoryProvider field, initialised next to the FilterFragment one, that returns a new FilterBuyFragmentSubcomponentFactory. It needs a builder.put of FilterBuyFragment.class into the injector map. It also needs the subcomponent implementation and its factory.

I am copying the FilterFragment wiring exactly rather than injecting the sale fragment by hand or reusing FilterFragment's subcomponent. The map key is the concrete class, and the subcomponent is typed AndroidInjector<FilterBuyFragment>, so another fragment's factory cannot serve it. Doing the injection by hand inside the fragment would skip the Injectable path that every other filter screen goes through. The factory stores the appComponentImpl and mainActivitySubcomponentImpl it is built with, rejects a null instance with Preconditions.checkNotNull, and builds a fresh subcomponent on every create call. Because a new subcomponent is built each time, a fragment recreated by the child fragment manager is simply injected again.

Inside injectFilterBuyFragment I set viewModelFactory from appComponentImpl.rEViewModelFactoryProvider, cast to ViewModelProvider.Factory, which is the same source the other filter fragments use. After that I resolve SharedPreferences from provideSharedPreferencesProvider, keeping the factory-then-preferences order. I do not assign it, because the sale fragment probably has no field for it. I will note that in a comment so nobody later treats the missing assignment as an oversight. The subcomponent keeps mainActivitySubcomponentImpl even though injection does not use it yet, which matches how the sibling subcomponents are shaped.

Some things are worth a second look before I finish. The import of FilterBuyFragment in the component must sit with the other listing UI imports. The map entry and the provider initialisation have to be added together, because a put of an uninitialised provider would hand the injector a null. The FilterBuyFragment class itself, its binding and BuyFilterObserver are defined elsewhere, so the field name viewModelFactory must match what the fragment declares.

The test in FiltersTest should pin down the user-visible outcome, not the wiring. It opens the filters and waits for "Ver 22 resultados". It then waits until a FilterBuyFragment with a view appears in the filter's child fragment manager. It taps "3" and "6+" in bedroomsSelection and expects "Ver 9 resultados". It waits for "Casa" in amenitiesSelection, taps it and expects "Ver 2 resultados". Confirming the search should land on HomeFragment with four list items, including "2 resultados" and "USD 420.000". That run only passes if the sale fragment was injected and its view model is feeding parameters back into the shared filter state.